Sorting places by distance from the user treats places less than a metre apart in distance as ties, so their order is arbitrary. Nearby places should always be ordered strictly by their actual distance, however small the difference, so the nearest one reliably comes first.

PlaceComparatorDistance.compare subtracts the two getDistanceMeters(userLocation) values and casts the difference to int. The cast truncates toward zero, so any difference with magnitude under 1 m becomes 0 and the places count as equal. For example, 10.4 m against 10.9 m gives -0.5, which truncates to 0. The comment even admits this for a 0.7 m gap. A subtract-and-cast result can also be distorted for very large differences beyond int range. Double.compare fixes both problems: it orders the two doubles exactly and returns a proper sign without any arithmetic. Rounding or scaling the difference would only move the threshold.

The null handling stays as it is: a null place or a null location still compares as 0. I'll update the comment so it matches. A test should check that two places 0.7 m apart in distance sort nearest-first, that equal distances return 0, and that null inputs still return 0.